The BaseSdkApi factory, and its sibling factories, declare their second parameter with an unclear type name, `a_2`, imported from `org.koin.core.d`. They should use Koin's proper parameter type instead, so that they line up with the real Koin API and the code stays readable and compiles against it.

Right now BaseSdkObjectFactory implements Function2<Scope, a_2, BaseSdkApi> and imports `a_2` from `org.koin.core.d`. That name is unclear and does not describe what the argument is. The argument is the definition-parameters holder that Koin passes to a factory, and Koin names that type `org.koin.core.parameter.DefinitionParameters`. So I switch the import, the generic argument and the `invoke` signature to DefinitionParameters. The body stays the same: it still packs p1 and p2 into the array handed to PatchProxy.proxy.

I could add a typealias for `a_2`, but that would keep the unclear name around, so I won't. The same rename applies to every other ObjectFactory, including ListObjectFactory, MoreObjectFactory, SearchObjectFactory and the Contract factories. Any remaining references to `org.koin.core.d` still need a look across the project. A test should confirm each factory still satisfies the Function2 signature Koin expects and still resolves its Api through a Koin module.